Snapshot saving is gaining a purge option, and callers can now delete specific snapshots of an object. Taxonomy snapshots must keep saving their categories under the new snapshot id whichever way the snapshot is taken, with or without purging. Otherwise restoring a taxonomy could come back without its categories.

Today TaxonomyData overrides the public four-argument saveSnapshot. It calls super to get the snapshot id, then has TaxonomyCategorySnapshotDao store the categories under that id. The base snapshot logic is moving to a protected variant that takes a boolean purge. The public entry point probably delegates to it. If TaxonomyData keeps overriding only the old signature, a snapshot taken through the purge-aware path would likely skip the category save. RecordSourceData has the same problem with its schema clone and gets the same treatment.

I override the single protected purge-aware hook rather than both signatures, so every route funnels through one place. I just pass purge through to super. The ordering stays as it is: super must run first because it produces snapId. The other subclasses of ProjectItemData and CMSObjectData that override saveSnapshot still need a look. A test should save taxonomy snapshots with purge true and false, check that the categories exist under the returned id, and check that restore brings them back.